On the complaint tracking screen, two problems show up. When a user enters a complaint number or civil ID containing spaces, "&", or other special characters, the tracking request is built wrongly. When the request cannot be sent at all, the loading dialog stays on screen forever and the user gets no feedback. The lookup should handle any input, and a failed send should clear the spinner and show an error.

The tracking call formats a GET URL with String.format, putting complaintNoStr and civilIdStr straight into the query string for CallingAdvise. Any character such as "&", "=", "#", or a space breaks that query or splits the parameters. I'll pass both values through Uri.encode before formatting, which means importing android.net.Uri. The numeric audiance and Language_ID values stay as they are. I'll encode only the values rather than the whole URL, because encoding the full string would also escape the "?" and "&" separators.

Both the tracking method and the verify-user method only run srv.execute inside an if, and neither has an else branch. When that condition fails, the loadingDialog that was shown earlier is never dismissed. I'll add an else branch to each that dismisses the dialog, sets errorMessageTextView to the complaint_submission_error string, makes it visible, and calls Helpers.hideErrorMessage with 6000 and false. That matches how errors are probably surfaced elsewhere in this fragment. The condition in those ifs still needs a look to confirm that it is a connectivity-style check. Tests should cover two things. First, a complaint number containing "&" or a space should come out percent-encoded in the request URL. Second, when the guard fails, the dialog should close and the error view should appear in both flows.